The ShiYeActivity screen compares the server response code against a bare literal 10000 to decide whether the request succeeded. Other screens use the same literal. We want the success code defined in one shared place, so it stays consistent across screens and is easy to change.

Today ShiYeActivity parses the response into a ShiYeBean with Gson. It checks result.getCode() against the literal 10000 before reading work_date and hiding or showing the head-code rows. The same magic number appears in many activities, for example YueActivity, InfoPersonActivity and HelloListActivity, and SheBaoZhuanJiaActivity also hard-codes 420. A mismatch or a future change to the code would have to be chased through every screen by hand. So I am pointing this comparison at the shared constant ResponseCode.REQUEST_SUCESS in com.welratec.util, the same as in the sibling activities. The misspelt name stays as it is, because the other callers already use it.

This only works if REQUEST_SUCESS really equals 10000, and I still need to confirm that where the constant is declared. The comparison stays an int equality check, so the branch logic does not change. A test should feed a response with code 10000 and one with another code, and check that the row-visibility branch runs only for the first.